In the top shops card, once an error message has been shown, a later load that returns no shops still shows that old error text instead of the normal empty-state message. The card should show the default empty message whenever fresh data is rendered.

Right now, when data arrives, the view computes isEmptyDataTopShop, hides contentShop and shows emptyData when it is true, and otherwise builds the shop list. Nothing on that path touches binding.errorMessage.text. Some other path probably writes an error string into errorMessage; I still need to confirm where. Once that happens, the text stays, so any later empty result reuses the stale error wording. I could reset it to a hard-coded string resource. But the default wording already lives in the layout, and I'd rather not duplicate it.

So in setUp, right after inflating the binding and before anything can change it, I read errorMessage.text into a nullable field. Each time data is rendered I write that saved text back, whether the result is empty or not, so the state never carries over. A test should show an error, then render empty data, and check that errorMessage holds the layout's original text.